The Moshi JSON adapters for our beans each import `unexpectedNull` and the constructor marker from a different local `JsonUtil` helper (`json`, `moshiutil`, `jsonsupport`). The adapters should all rely on Moshi's own helpers, so that null-handling and default-constructor behaviour come from one source and do not drift apart.

`BadgePageBeanJsonAdapter` imports `unexpectedNull` from `json.JsonUtil`. Sibling adapters reach the same helpers through `moshiutil.JsonUtil` and `jsonsupport.JsonUtil`. Moshi already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. I am pointing every adapter at that class instead of picking one local copy to keep. Moshi's helper already builds the exception for an explicit JSON null, and the codegen conventions these adapters follow assume it. The local copies probably become unused afterwards, but I still need to search the project before deleting any of them.

The `newInstance` call on `localConstructor` runs only after the cached constructor has been looked up and stored when it was null. I am adding a non-null assertion there so the call compiles without relying on a smart cast; it probably cannot fail at runtime.

Tests should pin down three things: an explicit null for a required field still throws and names the field; an absent key still falls back to the declared default through the mask path; and a second parse reuses the cached constructor.